Visibility calls in RoutePlanner pass bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and that makes the show/hide logic for the station section and the status line harder to follow. The same pattern runs through several other classes. These calls should use the platform's named visibility values so the intent is obvious. Behaviour must not change.

RoutePlanner's view-building code creates linearLayout2 and the status TextView hidden, using setVisibility(8). The status setter shows its TextView with setVisibility(0). updateQuery hides the section with 8 when the truncated query is shorter than two characters. Otherwise it hides the status view with 8 and shows the section with 0. The literals are the same values as View.GONE and View.VISIBLE, so replacing them changes only readability. The existing comments already describe these states in words ("starts hidden (GONE)"), which shows how far the numbers lag behind the intent.

I will switch each literal to its View constant rather than add local helpers such as show() and hide(). The constants are the standard idiom and leave every call site where it is. It is also the form the other classes in this sweep use (LiveClipHelper, MentionsAdapter, JsonTask), so the codebase ends up consistent. I'll check that android.view.View is imported in RoutePlanner; the file probably already uses View elsewhere, but that still needs a look. I'll leave setAccessibilityLiveRegion(1) and other magic numbers for a separate pass, so this change stays purely about visibility.

Because the compiled values are identical, no new test is strictly needed. If there is a UI test around updateQuery, it should still pin down two things. A query shorter than two characters leaves the section GONE and clears lastQuery. A valid query makes the section VISIBLE. The status view should stay GONE until the status setter runs, then become VISIBLE.